Across the Compose screens, a shared layout helper that closes a layout node and then adds a spacer is called through the meaningless name `z80.p`. Readers cannot tell what the call does at each site. Every call site, including the customer form, should use one descriptive helper name, with behaviour unchanged.

In the customer form, right after the due-date OutlinedTextFieldRenderer call and before the IP address field, the code calls `z80.p(composer, true, dimens, 8.0f, composer)`. The same five-argument pattern appears in many screens: support tickets, customer detail, OLT form, gateway settings, record cards, settings, and the reset dialog. The comments at some of these sites suggest the call ends the open row or column node, with the boolean controlling that, and then places a gap of the given dp. None of that can be read from the name `z80.p`, and that is the whole problem here.

I am switching each site to `LayoutHelpers.setBoolAndLayout` with the same arguments, the same order, and the same gap sizes. The `false` call in the reset dialog also stays as it is. I am not inlining the endNode and spacer at each site, because that would be a wider change and riskier for node balance. The new helper still needs a check that its body matches the old one exactly. Other files that call `z80.p` also need to be updated, or the old name should stay behind as a delegate. A UI test should confirm that the IP field still sits below the due-date field with an 8 dp gap and outside any row.